The social SDK's platform enum is currently referenced by an opaque name, `h`, in our auth listeners, share listener, login click handler and tests. This makes the code hard to read, and it will break against the SDK build that exposes the enum as `SHARE_MEDIA`. Every place that names a platform should use `SHARE_MEDIA` instead, and auth, bind, share and login should keep working exactly as they do today.

Today `AuthListener` imports `com.umeng.socialize.bean.h` and uses it as the platform type in all four `UMAuthListener` callbacks. Those callbacks are `a(platform)`, which hides loading; `a(Bundle, platform)`, the success path, which needs a non-empty "uid"; `a(a_2, platform)`, which logs, toasts "授权失败" and hides loading; and `b(platform)`, which shows loading. The SDK enum those callbacks receive is `SHARE_MEDIA`, so the overrides have to take that type. The listener interface is probably declared against it too, and if so these overrides would stop matching.

The fix is only a type rename. I'll change the import and the parameter types and leave every method body as it is. I could fully qualify the name the way `BindAuthListener` and `ThirdPartyAuthListener` do, but this file already imports the type, so keeping the import is cleaner. The rename also has to reach `BindAuthListener`, `ThirdPartyAuthListener`, `ThirdPartyLoginCallback`, `ShareResultListener`, `SnsLoginClickListener` and the test helpers (`AccountPages.account`, the `setAccount` loop, the share-content test), and I still need to search for any other `h` references. The existing tests should keep passing once their references are renamed. They cover binding with QZONE and RENREN, login with SINA and the share text for WEIXIN, which confirms that the constant names carry over.